After an invited employee joins a cloud enterprise and then signs out from the account page, the app can show a signed-in space without its data, or report that enterprise data failed to refresh. Signing out should return cleanly to the account login screen with no error issues. Cloud state and UI state should always reach the screen together.

In WorkspaceViewModel the outer combine takes uiState (with focusedRecordId folded in) and chatState as separate sources. Each one emits on its own, so the builder can run with a new ui and an old cloud, or the other way round. During sign-in or sign-out, that produces a frame where the signed-in space appears before its cloud data, or the reverse. That mismatch probably explains the stale "企业数据未能刷新" message after logout. My fix is to fold chatState into the same inner combine as uiState and focusedRecordId and pass the result on as a pair, which I destructure as (ui, cloud). This also brings the outer combine down to four sources.

It is still a combine, so it does not make the two values atomic. What it does is make every frame carry the latest ui together with the latest cloud, and the comment should say why they travel together. Other pieces ship alongside: the local-space button shows only for SUPER_ADMIN, and status labels are formatted. The test should join as EMPLOYEE, check that "切回仅本机空间" is absent, sign out, and assert that "账号登录" shows, the issues list is empty, and the refresh-failure text does not appear.